When the trips service runs and no user is logged in, it only writes a warning to the log. The caller has already been told the request started but never hears that it ended. It should be told of the failure so it can stop waiting and react.

Right now onHandleIntent in MyTripsService reads the default shared preferences and continues only if both "user_id" and "auth_token" are present. If either one is missing, the else branch logs "onHandleIntent: not logged in" and returns. The existing comment admits the consequence: by then the receiver has already been sent status 0 and never gets 1 or 2. Anything waiting for a finishing status, such as a spinner, probably hangs. I'll call updateReceiver in that branch with status 2 and Bundle.EMPTY. Status 2 seems to be the failure code the logged-in path already uses, so callers that handle it need no new case. I'm sending no extras because nothing useful is available to send.

I also need to update the comment above the condition to describe the new behaviour. Before adding the call, I should check that updateReceiver copes with a null receiver, in case one isn't passed. A test should start the service with one of the two keys missing and confirm the receiver gets status 0 and then status 2, with an empty bundle.